The worked example in the combined-token decoder's comment gives a 6-byte prefix and a 50-byte input. The combined format starts with the 8-character "COMBINED" marker, so the example misleads anyone checking the offset arithmetic. The comment should give the correct sizes.

The decoder first checks that `oldTokenSize` is not negative and fits in what follows the prefix and the size bytes. It then copies the rest of the input, after `prefixLength + oldTokenSizeBytes.length + oldTokenSize`, into `newToken`. The comment above that copy works a size example with a 6-byte prefix, 4 size bytes, a 20-byte old token and a 50-byte input. The sum holds, but the prefix size does not match the format. The format is now documented as "COMBINED", then a little-endian int32 size of the old token, the old token, and the TEXT token. "COMBINED" is 8 bytes, so `prefixLength` is probably 8.

I am changing the comment only, not the code. I am keeping the example and not turning it into an abstract formula, because concrete numbers make the subtraction easy to check. With 8 + 4 + 20 + 20 the input becomes 52 bytes and the new token stays 20 bytes. Since behaviour does not change, no new test is needed. A decoder test could still pin this exact case: a 52-byte input with a 20-byte old token should yield a 20-byte new token.